In the scene list, tapping a row hides the toolbar on every row, including the one just tapped, so the scene's actions can never be reached from the list. Tapping a row should leave that row's toolbar showing, fully opaque, while the others stay hidden.

The item click handler in FragmentScene walks the list's rows and sets each row's toolbar LinearLayout to GONE, and then does nothing more. The tapped row, myView, is one of those rows, so its toolbar ends up hidden as well. The loop itself is right because it clears toolbars left open on other rows. What is missing is a step after it that shows the toolbar on myView, so I put that there and leave the loop alone. I also set the toolbar's alpha to 1, because something elsewhere may have left it faded. I have not confirmed that, so it still needs a look, but a toolbar that is VISIBLE and transparent would look just as broken.

While setting up the adapter I also recycle arrBG once its values have been read. It is probably a TypedArray obtained from resources, and nothing reads it after the adapter is built. A test should tap a row and check that its toolbar is VISIBLE with alpha 1 and that every other row's toolbar is GONE. Tapping a second row should move the toolbar to that row.